Pages from other sites loaded in the web view can read stored configuration values, such as the login id, through the JavaScript bridge's getConfigValue. Only the app's own pages should get them, as already holds for getToken and opening local pages. Other sites should get an empty string.

In EJSobj, getToken and intentLocal are already gated on isAppPage(), which asks JSBridge.isAppPage about the fragment's currentUrl. getConfigValue has no such check and returns FrmDBService.getConfigValue(key) to whatever page is loaded. I'll reuse the same isAppPage() check there and return "" for other pages. That empty string matches what getToken gives other sites, so pages see one consistent answer. I'll also extend the Javadoc on isAppPage to list config values among what it guards. Lookups for app pages stay the same.

In EJSobjTest, the other-site test should store "citizen" under MOA_KEY_LoginId and then assert that the bridge still returns "". The app-page test already checks that the value comes back. Its token assertion is fragile, though, because the token holds the second it was made, so a second boundary can fall between the test's token and the page's. I'll take one expected token before the call and one after, and accept either.